The history presenter still relies on unreadable short names for its imports, schedulers and helpers. Examples are f.c.a.a.b_2, f.c.g.a_2.b(), the outline.CryptoUtils helpers createToken and signRequest, and user.userId. Other presenters and fragments have moved to readable RxJava and Maps types and a shared common.util.CryptoUtils. The history screen should follow the same conventions so it keeps compiling and stays readable alongside them.

Right now loadHistory builds a request id with CryptoUtils.createToken(true, storage, 100). It takes the device id from user.userId and signs it with CryptoUtils.signRequest. It subscribes on f.c.g.a_2.b() and observes on b_2.a(). onEnter registers itself with view.setPresenter(this). The crypto helper has moved, so I import common.util.CryptoUtils and call getProfileId and sign, which LocationSharePresenter already calls with the same argument shape. The view contract now uses accept for the presenter hand-off, as LocationSharePresenter does, so onEnter calls view.accept(this). The user id field is now resultId.

For threading I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That matches how the response updates the view, and it is probably what the old pair meant. I could route through a shared SchedulerTransformers helper as LocationSharePresenter imports, but keeping the explicit pair keeps this change local. The response branching on the first element's name stays the same. HistoryFragment needs a matching accept implementation, and I should check that UserDetails exposes resultId. A test should check that getUserHistoryNew receives the device id, the signed token and the request id in that order, and that results arrive on the main thread.